The data consumption detail screen no longer fits the shared consumption code around it. The contract repository, the title mapper, the date, volume and data pass formatters, and the card and UI state types have new names and shapes, and the screen's view model still uses the old ones. The screen also has nothing that acts on its card events. Tapping a card's booking button should open the in-app data pass booking, and the link below the cards should open the data pass website. The screen needs to build and work again, and it should keep showing the same content it shows today.

The detail view model builds its UI state from three inputs. The first is the data consumption flow, which is seeded with a loading-initially value for the selected contract and passed through the title mapper. The second is a last-update line. The third is a GB+ growth text built from the selected contract. For every data pass it produces a card with headline, coverage and usage texts and wraps it in a pass state together with a config from `createPassState`. With no passes it falls back to a single active card that has no content and no booking. Today all of this calls free functions and properties whose names have since changed: `contractStore.currentContractId()`, `selectedContract()`, `formatDate`/`formatDateTime`/`formatDataVolume`, the `createUsageDetailsState*` helpers, and the mapper's invoke operator. The state types have changed too. The pass state now has `values`/`config`, the UI state has `dataPasses`, and the card config uses `valueTextStyle`, `metaInfoTextStyle`, `showArrow` and `errorData`. What `toHeadersData()` returns is now typed as `ConsumptionErrorData`.

Most of the work is mechanical renaming that keeps the behaviour. The seed contract id comes from `dataStore.getSelectedContractId()`, which is the same call the overview view model now uses. The GB+ text reads from `selectedContractFlow`. Formatting goes through `DateFormatter`, `DataVolumeFormatter` and `DataPassFormatter`, and the mapper is called through `translate(data, false)`. I keep the arithmetic and the branches as they are: megabytes still become bytes through the 1048576 factor, a zero total contingent still shows the literal "0 GB", and the yearly upgrade is always formatted. With a next upgrade date the complete string is used, and without one only the amount string.

The view side has moved to a navigation event type and passes an `(Context, event)` callback. On resume it also reaches into `dataConsumptionDetailViewModel.selectedContractRepository` and `dataConsumptionRepository` to trigger an update. Those two constructor properties are private now, so I drop `private` on both. I could add a dedicated resume method on the view model instead. But the view already expresses the "-1" skip and the trigger call itself, so exposing the repositories is the smaller step that matches it. Whether that pattern should later move into the view model still needs a look.

For the events I add a handler on the view model, because `navController` and `externalUrls` are injected there and are private. It takes the context because opening an external URL needs one, and the view captures `LocalContext` outside the click lambdas because `LocalContext` can only be read in composable code. NavigateToDataPasses goes to the "data_passes" path, and NavigateToDataPassesInWeb opens the data pass website. The event type also has NavigateToDetail, which makes no sense on the detail screen itself, so it maps to Unit. An exhaustive `when` over the event type lets the compiler flag any case added later.

On edge cases, the fallback card still gets `allowDataPassBooking = false`. So the booking event should only come from pass cards whose contract has bookable passes, although the handler itself does not check for that. A contract id of "-1" on resume skips the update, and that stays in the view. The last-update line stays null when there is no consumption or no `lastUpdated`.

Tests should pin down three things. The first is the event mapping: the booking event navigates to "data_passes", the web event opens the external URL with the given context, and the detail event does nothing. The second is that the UI state exposes the passes under `dataPasses`, with exactly one content-less card when there are no passes. The third is the GB+ text for a zero contingent, a non-zero one, and a missing next upgrade date.